The equipment task list screen, like other list screens, calls the EasyRecyclerView library through single-letter methods such as `a`, `b` and `f`. These are unreadable and probably fail to resolve against the library's real API. The screen should use the library's named methods so it builds and stays maintainable.

In MyEquipmentTaskListActivity, the refresh path clears the adapter with `taskAdapter.f()` and then loads the in-progress tasks with `taskAdapter.a(tasks)`. Setup wires the view with `recyclerView.a(...)` and `recyclerView.b(...)`. These names say nothing about what they do, and they probably don't match the methods EasyRecyclerView and RecyclerArrayAdapter actually expose. The same pattern appears in sibling screens such as RepairTaskListActivity, EmployeeSelectFragment, TaskQueryListActivity and MyMaintenanceTaskListActivity. I'll map each call to its named counterpart: `clear`, `addAll`, `setLayoutManager` and `setAdapterWithProgress`.

I'm renaming calls and keeping the current behaviour and order: clear, then add, and the layout manager set before the adapter. I'm not restructuring anything, because the problem is the names. The `a` overload is ambiguous, so each call site needs checking by argument type. A list goes to `addAll`, a LayoutManager to `setLayoutManager`, and a refresh listener to `setRefreshListener`. `setAdapterWithProgress` probably shows a progress view until data arrives, so an empty result should still be checked. A test should confirm that reloading replaces the list rather than appending to it. The remaining files need the same sweep, including any `a.i` listener interfaces and `d(position)` item lookups.